The toolbar icon code calls a path-builder factory in ConcatKt whose name, createPathBuilder, reads oddly next to its role and its other call sites. That helper is being renamed across the project. Each icon in the toolbar item content (the three-dot overflow icon and Filled.FindReplace) should use the new name, so the build still compiles and the icons draw exactly as they do now.

In ToolbarItemContent, each icon vector is built the same way. It makes an ImageVectorBuilder, sets a black SolidColor fill, then gets a PathBuilder from a ConcatKt factory. The arguments are 8 and a start point, such as (12, 8) for the dots and (11, 6) for the FindReplace arrow. The factory is being renamed from createPathBuilder to newPathBuilder in the other files. So every caller here has to switch, or this class no longer compiles. The arguments and the chain of curveToRelative and reflectiveCurveToRelative calls after it stay as they are, so the geometry does not change.

I am only changing call sites. I am not adding a local wrapper or keeping the old name as an alias, because that would leave two names for one helper. I still need to search the whole project for any remaining createPathBuilder uses, since other icon blocks in this file or elsewhere probably call it too. I also need to confirm the new function keeps the same signature and order: the int first, then the two floats. A test or snapshot should check that the overflow and FindReplace vectors render with the same path data as before the rename.